The shared request-building callback for the special-offer, tariff, support-history and shop-item services still builds requests through a set of helpers with unclear names, such as g_2.f0, ListUtils.methodOf, headers.w0 and UrlEncoding.encode(3, …), and through a local request builder type. Other service files are being moved onto Ktor's own request API, so this callback needs to match them and read plainly. Every request it builds must stay the same: a GET method, the same query parameters and headers, the same path encoding, and no type parameter when no type is given.

ConfigurableLambda takes one argument and switches on kind. Each branch casts target to a service, casts argument to that branch's own value, and casts arg to a request builder. Then it sets the method to GET through ListUtils.methodOf. The special-offer and support branches add query parameters through g_2.f0, which is handed the builder. The value comes from RequestHelpers.applyUrlAndFormat or from secondaryValue.toString(), and the agreementNumber header is added through builder.headers.w0. The shop-items branch builds the path with applyUrlWithSegment, encoding primaryValue with UrlEncoding.encode(3, …). It adds type only when it is not null and sets providerId through RequestHelpers.appendHeader. The tariff branch hands URL building to ComposeContentLambda.

What these helpers mean is unclear from their names. The sibling service lambdas now use Ktor's HttpRequestBuilder directly, with HttpMethod.parse, parameter, header and url. So I want this file to cast to io.ktor.client.request.HttpRequestBuilder and make the same calls. Then the intent reads plainly and this file matches the others. I'll change each helper in place and leave the RequestHelpers calls and ComposeContentLambda alone. Those still take builder.url and builder.headers, which Ktor's builder also exposes, so they should need no change. It's still worth checking that their parameter types are Ktor's URLBuilder and HeadersBuilder and not some local type. I'm not rewriting URL building with takeFrom, as the payment-period request now does. In this file applyUrlAndFormat both sets the URL and returns the parameter value, and changing that would go beyond swapping the API.

The mappings are direct. HttpMethod.parse("GET") gives the same value as HttpMethod.Get. builder.parameter(key, value) appends a URL parameter and skips a null value. builder.header(key, value) does the same for headers. agreementNumber is a nullable String, so a null agreement number sends no header. I assume w0 behaved the same way, but that needs a look, because a change there would alter the request.

The riskiest swap is the path encoding. I'm replacing UrlEncoding.encode(3, …) with encodeURLPathPart(). I think mode 3 is path-segment encoding, but that is an inference. encodeURLPathPart escapes characters that are not allowed in a single segment, and I believe that includes a slash. Since primaryValue is appended after "mobile-bff/v1/shop-items/" as one segment, escaping the slash is what I want. The null-type check stays, so a missing type still leaves the parameter out and never sends it empty.

Besides the helper calls, the imports change. The coil3 g_2, http.UrlEncoding, request.HttpRequestBuilder and utils.ListUtils imports go. Ktor's header, parameter, HttpMethod, encodeURLPathPart and HttpRequestBuilder come in. Whoever builds these lambdas must now pass a Ktor HttpRequestBuilder, or the cast will fail at runtime. Those callers need checking, along with ComposeContentLambda's builder parameter type.

Tests should run each kind on a fresh Ktor builder and check several things. The method must be GET. Kind 1 must carry systemId and isShowSpeedBonusesWithServiceEngineerVisit, and kind 3 must carry page and perPage, each with the expected values. Both must carry the agreementNumber header, and must omit it when the number is null. For the shop-items branch, a primaryValue with a space or slash must come out percent-encoded in one path segment. The type parameter must appear only when type is non-null, and the providerId header must still be set.